The widget code sets colors with bare hex literals such as 0xFFFFFFFF, 0x00000000 and -1. This makes it hard to see at a glance which color is meant, and the style is inconsistent from one file to the next. Colors should be written in a readable, uniform way, and on-screen appearance must not change.

In the toast view, the title and time text colors are set with the literal 0xFFFFFFFF, which is opaque white. Elsewhere in the widgets the same habit shows up. The time picker uses 0x00000000 for its list backgrounds. The menu view picks between 0xffffffff and 0xff000000 depending on Theme.isDark(). The theme view uses -1 as its white fallback. A reader has to decode each number, and -1 in particular hides that it means white. The platform's named constants on android.graphics.Color say what is meant and have the same int values: WHITE is 0xFFFFFFFF, which is -1; BLACK is 0xFF000000; TRANSPARENT is 0. I could add a project-level color holder, but the framework constants already cover every value in use, so there is nothing new to maintain.

Each file that switches needs the Color import. The theme view should get a quick check that it already imports it. The values are identical, so rendering and the broadcast extra stay exactly the same. A test should only confirm that the colors applied are still the expected ints, for example that the title text is white. Theme.themeColor and the accent colors are left as they are.